The local variables in HomeActivity are named after their types rather than their purpose. Examples are sharedPreferences, appCompatEditText, appCompatTextView and appCompatImageButton. In ensureFirstRunSettings and onCreate the same name sharedPreferences refers to two different preference stores, the "firstRun" store and "MyApp_Settings". That makes the first-run and settings logic easy to misread. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, with the same preference file names, keys, view lookups and null checks. OfflineTranslator needs the same treatment so both screens read alike.

Right now ensureFirstRunSettings opens the "firstRun" preference file into a local called sharedPreferences. It makes an editor from it and checks getBoolean("firstRun", true) before writing the default lan1/lan2 values through getSettings().edit(). Further down, in the setup code, another local also called sharedPreferences holds "MyApp_Settings". It is passed through Intrinsics.checkNotNullParameter and stored in this.settings. A reader who sees both in the same file can easily think they are the same store. They are not: one only holds the first-run flag, and the other holds the real app settings that getSettings() returns.

The view wiring has the same problem in a milder form. appCompatEditText, appCompatTextView and appCompatImageButton repeat the type and say nothing about which view they are. Each one is only a temporary that is null-checked and then assigned to etInput, tvOutput or btnSwap. Names like inputField, outputView and swapImageButton match the field they feed. firstRunPrefs and appSettings separate the two preference stores.

I could remove the temporaries and assign straight from findViewById to the fields. That would change the shape of the code, though, and it would affect where the checkNotNullParameter calls run. I want a pure rename with no change to control flow or order. Above all, this.settings has to be assigned before ensureFirstRunSettings() runs, because that method calls getSettings(), which throws when settings is unset. Keeping each statement in place keeps that order as it is.

The renames have to cover every use inside each method. In ensureFirstRunSettings that means both the edit() call and the getBoolean check. In the other spots the name appears in the checkNotNullParameter argument and in the field assignment. I'll leave the string literals alone: "firstRun", "MyApp_Settings", "<set-?>" and the resource ids. These are local variables, so nothing outside the method can depend on their names. OfflineTranslator gets the same treatment. That covers its getters (input, prefs, output), its "MyApp_Offline_Settings" local (offlineSettings) and its view temporaries, so the two activities stay consistent.

Tests can't see local names. What matters is that behaviour doesn't move. A fresh install should still get lan1 "en" and lan2 "es" and have the firstRun flag cleared, and getSettings() should return the MyApp_Settings store. The existing first-run and startup checks probably cover this already, so if they still pass and the code compiles, that should be enough.